When a player has already left the table, any text meant for them, such as a score or amount bubble, is silently dropped because they have no seat. Such text should still appear, shown in the middle of the table, so the other players see it.

Right now showPlayerText looks up the seat with seatIndex(playerId). It builds and shows a Dialog2 bubble only when the index is not -1. A player who has left has no seat, so their bubble never appears. That covers what showPlayerScore sends, and probably other callers too. The information is simply lost.

I'd rather not skip the text when the seat is missing. Instead I fall back to a point at GameState.centerX and GameState.centerY and still add dy, so amounts stay below other text there as well. I pass -1 as the position argument to Dialog2.show in place of positions[i]. I still need to check how show treats -1, since it probably picks the bubble's pointer side or anchor from that value. A test should check two things. A seated player's bubble still sits at labelPositions[positions[i]]. A player who has left gets a visible bubble at the centre, offset by dy.